The question bank tests currently sit on their own base class rather than the app's shared test base. They should use the common base, so they get the same between-test cleanup as the rest of the suite. They also need to stop creating test phone numbers that might collide with another suite's.

BankJobsTest and BankRulesTest extend BankTest. The shared AppTest base has an @After hook that runs queued main-thread work so EventBus's main poster isn't left busy. I am extending that hook to wait first for in-flight OkHttp calls on the default client, up to 10 seconds. A reply that lands late would otherwise be posted to the next test's main thread before that test's app is set up. Moving both bank tests onto AppTest gives them that cleanup directly. BankTest probably becomes redundant, but I still need to check whether anything else extends it before removing it.

newUserLoggedIn builds phones as "1392000" plus a four-digit counter. I'm changing the prefix to "1395100" so these users probably don't clash with numbers other suites create on the same replacement server. I haven't confirmed which prefixes the other suites use, so that needs a check. A run of both bank tests in one JVM should show events still arriving in later tests and no duplicate-user failures.